The loop that loads a user's avatar effects sits inside a stray brace block opened right after the query call. It looks like a scoped construct but does nothing, so it is misleading and indented one level too deep. The code should read as a plain query, then a loop, then release. How effects are loaded, kept or pruned must not change.

Today the query statement ends with a semicolon and is followed by an opening brace. That brace starts an ordinary anonymous block holding the whole while loop over result.row(). Because result is declared outside the block and release() is called after it, the block scopes nothing. It only suggests, wrongly, that something like a resource block is in play. I will drop the brace pair and pull the loop body back one indentation level. Every statement stays the same and in the same order. A bare block has no runtime effect, so this should be purely structural.

I also consider wrapping the loop in try/finally so release() always runs. That would change behaviour when an exception is thrown mid-load, though, and I want this step to be a faithful cleanup, so I leave it alone. The semantics to keep are these: enabledAt is read only when enabled is true, expired effects are deleted via delete() instead of being added, and everything else goes into effects. A test should load a user with enabled, disabled and expired rows and check that the resulting inventory and the deleted rows match what happens today.